Two problems show up around organisation admin data. Setting an organisation number throws a null pointer error when the model, its ADMINDATA map or the ADMINORGDATA list is not loaded yet. Separately, the rights handler keeps stale organisation capabilities after new ones arrive. The org number should be set without failing, and the handler should always reflect the current capabilities.

When an org number is given, the code casts mcmodel.get("ADMINDATA") to a map, reads ADMINORGDATA from it, and loops over the NumberedString entries to find the org's name and outer number. If mcmodel is null, or either lookup returns null, this throws. I want to guard each step: treat a null model as a null map, a null map as a null list, and skip the loop when the list is null. orgnr is still assigned first. orgname and orgouternr are simply not filled in from the list in that case.

In update, capabilities are only pushed to adminrights if adminrights.getOrgCapabilities() is null. So once capabilities are set, later orgcaps never reach the handler before adminRightsOrOrgCapabilitiesChanged() runs. I'll drop that null check so the current orgcaps are always attached when both objects exist, and update the comment to match.

Tests should cover two things. Setting an org number with a missing model or missing list must not throw. A second capabilities update must replace the first one on the rights handler.